When a second net payment is made on the same order, the reused pay confirmation page can still show the previous visit's result. An unpaid answer can leave the old success panel visible, or the old timer can hide the panel later. A new confirmation should show only its own outcome.

TabPayConfirmView is a tab page that gets reused. processNetPay builds the request with orderId and payRequestId. It does not reset the waiting, success and fail panels, and it does not stop the timeCounter left over from an earlier visit. So after a first partial payment succeeds, relativeLayoutSuccess probably stays visible. A failed second attempt then shows both panels, and the old countdown can hide the waiting panel in the middle of the new request. The fix goes at the start of processNetPay, before the request is sent: cancel timeCounter if it is not null, show relativeLayoutWaiting, and hide the success and fail panels. That is the single entry point for each confirmation. Resetting in the result handlers instead would miss the timer race.

For the test, I extend the partial-payment case in PayActivityTest. After the first 1000.00 is paid, I set server.setPaid(false) and pay the rest through the same net-pay flow: choose a bank, pay now, and run the quick pay. Then I wait for relativeLayoutFail to become visible and assert that relativeLayoutSuccess is GONE.